The chat balloon view holders refer to resources and classes through import aliases: IdIds for the common module's R.id, StringIds for its R.string, BalloonViewHolder for ChatViewHolder, and VoiceTalkDescriptionDialog for TwilioVoiceTalkDescriptionDialog. Some files mix the aliases with plain R.id in neighbouring lines. This makes the code harder to read, search and review, because the same resource or class appears under two names. I want these holders to use the real names everywhere, with no change in behaviour.

In OtherVoiceTalkViewHolder, the constructor passes IdIds.layoutOtherVoiceTalk to BalloonViewHolder, and voiceTalkView is found through IdIds.textViewVoiceTalkOther. Yet the line right below finds receivedAtView through R.id.textViewOtherVoiceTalkReceivedAt. showVoiceTalkDialog shows StringIds.voice_talk_permission_required when the permission is denied. Otherwise it builds the dialog through the VoiceTalkDescriptionDialog alias. BalloonViewHolder is just ChatViewHolder from the same package, so that alias adds nothing. The aliases only hide which class or resource is meant, and a search for ChatViewHolder subclasses misses these files.

The fix is to drop every alias and write R.id, R.string, ChatViewHolder and TwilioVoiceTalkDescriptionDialog directly. The same sweep covers MeImageTimeoutViewHolder, OtherImageTimeoutViewHolder, MeVideoViewHolder and OtherVideoViewHolder. In those files the shared helpers openPhoto and openVideo also take their holder as ChatViewHolder instead of the alias, so every caller still compiles. Those files gain an explicit import of kr.pelvara.common.R. In this file R.id is already in use, so R probably already resolves. I still need to confirm that it resolves to the common module's R and not another module's. That R must contain layoutOtherVoiceTalk, textViewVoiceTalkOther and voice_talk_permission_required. Otherwise the ids would point at the wrong resources or fail to compile.

Behaviour should be unchanged: same layout ids, same toast text, and the dialog is still set to join the existing room named in the message. Compiling is the main check. A quick UI check or instrumented test should confirm that the voice talk balloon binds, that the denied-permission toast appears, and that the timeout photo and video balloons still open their viewers.